Every network call in the login, forgot-password, change-password and SMS-verification screens passes an ApiCallback that carries empty onUploadProgress and onDownloadProgress overrides. None of these screens shows upload or download progress, so the stubs are pure noise around the real success and failure handling. Callers should only have to implement the outcomes they care about. These presenters should carry no progress hooks at all, and their login, agreement and password behaviour should stay as it is.

Right now each anonymous ApiCallback in LoginPresenter, in the login, getUserAgreementInfo and updateUserAgreementInfo calls, overrides onUploadProgress and onDownloadProgress with empty bodies before reaching onSuccess. The same pattern appears in ForgotPasswordPresenter's abstract callback base, in BrandListView's verifySmsCode call, and in ChangePasswordPresenter's changePassword and refreshToken calls. The stubs exist only because the callback contract requires them. No screen here reports progress.

The ApiCallback contract is probably being changed so that progress reporting is no longer mandatory. Either the methods get default implementations or they are dropped. If they are dropped, every leftover @Override stops compiling, so I have to clear them from all callers in one pass. I could keep the stubs and just tolerate them, or add a shared adapter class that implements them once. But an adapter is one more type to extend, and it forces anonymous classes to change their supertype. Deleting the stubs is simpler and leaves each callback showing only onSuccess and the failure handling.

I still need to search the rest of the project for any ApiCallback that actually does something in a progress method. If the methods leave the interface, that code would silently lose its hook. I also need to check that ForgotPasswordPresenter's abstract base, which declares onDone, still compiles cleanly. No runtime behaviour should change. The test to rely on is that the project builds, and that login success, the agreement fetch and accept flow, and password change and token refresh still reach the same onSuccess and error paths.